MobileOrderWebViewActivity still calls helpers in their old shape: the top-level functions enableJavaScriptSettings(webView), getUsername(uri), getPassword(uri) and urlWithoutUserInfo(uri), plus DetailMapActivity.createIntent for opening a restaurant on the map. The shared APIs have been reshaped, and other screens such as the TPS web view are being updated along with them. This screen needs to follow suit so it compiles and behaves as before.

Today the mobile-order screen sets up its WebView by passing binding.webView into a free function. It takes basic-auth credentials by handing siteId, a parsed Uri, to getUsername and getPassword. It builds checkingSiteId with urlWithoutUserInfo(siteId). When the show-map JS callback succeeds, it opens the map through DetailMapActivity.createIntent(this, restaurant.id, SpotCategory.RESTAURANT). The shared code is moving to extension-style receivers, which I can see in the TPS activity now calling uri.getUsername() and uri.getPassword(). The map activity's factory for a single facility is now createFacilityIntent. So I only need mechanical call-site updates: binding.webView.enableJavaScriptSettings(), siteId.getUsername() and siteId.getPassword(), siteId.urlWithoutUserInfo(), and createFacilityIntent with the same three arguments.

None of this should change behaviour. The credentials still go only to pageWebViewClient.httpUser and httpPassword, and only when siteId is non-null. The URL is still loaded with its user info stripped. The store-loading flag handling and the hasError flow stay untouched. I'm not wrapping the old names in local adapters, because the point is to converge on the shared API. I should check that the extension versions return the same values as the old functions, especially for a Uri without user info. A quick test should confirm that a site URL with embedded credentials still loads stripped and authenticates, and that tapping "show on map" opens the restaurant's detail map.